The auth method-channel handler and its tests are written against types and methods with unclear names (l_2, m_2, n_2, o, a(), b(), call.a), so it is hard to tell what a handler answers. I want them written against Flutter's standard method-channel API instead. Calls the mobile-data channel does not handle should be reported to Flutter as not implemented, so the app and tests read clearly.

Today AuthMethodHandler implements n_2 and its onMethodCall takes an m_2 and an o. It reads the method name from call.a, and answers by casting the result to l_2 and calling a(value), or b() when the mobile-data channel gets anything other than isMobileDataEnabled. That cast ties the handler to one concrete reply class. The single-letter names also hide which call means success and which means "not handled". MainActivity's handlers map is typed on n_2. The tests and the ChannelCall driver build l_2 replies and m_2 calls directly. I could just rename those helper types, but Flutter already provides MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So I use those: read call.method, answer through result.success(...), and send the unhandled mobile-data case to result.notImplemented(), with no cast.

That means retyping the MainActivity map and updating every caller. The tests need their own Result implementation that records whether it was answered, whether it was not-implemented, and the value. I should check that MethodCall can be built from a method name alone. The tests should pin down that initialize answers with success(null), is not reported as not implemented, and sets the custom domain. Probably they should also check that an unknown call on the mobile-data channel is now reported as not implemented.